Copying a file into a content Uri can leave the output stream open when closing the input stream fails. A failure while closing can also hide the original copy error. Both streams should always be closed, and the first error should still be reported. The same fix applies to the other places that copy files into the media store.

Right now the output stream is opened from the content resolver before an inner try. The input stream is created inside that try, and a finally block closes the input stream and then the output stream. If in.close() throws, os.close() never runs, so the output stream stays open. An exception thrown while closing also replaces whatever the read or write loop threw. I could nest a second try/finally around the output close, but try-with-resources covering both streams is shorter. It closes them in reverse order, records close failures as suppressed exceptions, and treats a null from openOutputStream as nothing to close.

The loop stays the same: 1024-byte chunks, a break when read returns 0 or less, and checkNotNull(os) before each write. An empty file still never reaches that null check. onCopyCompleted still runs only after the streams are closed, and the outer catch keeps its job.

Most of the other media-store copy helpers use the same hand-written pattern, so they get the same conversion. In WriterContext the extra close of the output stream after publishing is dropped, and in SaveVideoToGalleryCoroutine the closeQuietly helper goes away.

A test should check that the output stream is closed when the input stream's close throws. It should also check that a write failure surfaces as the primary exception, with any close error attached as suppressed.